Decoding the app's data models (the history wallet and entries, shop data, linked accounts, suspensions, theme preferences, exchange and history responses) fails with a missing-field error when a JSON payload leaves out a key. Payloads with absent keys should decode, with defaults, instead of rejecting the whole response.

Right now every field in the HistoryWallet descriptor (walletKey, ownerSuffix, streamerName, balance) is registered with addElement(..., false), so it is marked required. A payload that omits any one of them is treated as invalid, and one missing key is enough to reject the whole response. The same pattern holds across the sibling models: HistoryEntry, ShopRate, ShopStreamer, LinkedAccount, CashTx, Suspension, HistoryResponse, ThemePref, ExchangeResponse and ShopPurchaseRow. So I'll flip the optional flag to true for every element in every model, rather than patch one class, since the server can omit keys in any of them.

Marking the elements optional in the descriptor alone is probably not enough. The synthetic constructor's mask check and the default values for unset fields still need a look, or decoding may still throw or leave fields null. I keep the element names and their order fixed, because the comments say the indices drive the switch cases, the mask bits and the childSerializers. A test should do two things. It should decode a HistoryWallet with keys missing and get the default values back. It should also check that a full payload still round-trips unchanged.